The logic that decides whether to offer the jump-to-last-read button calls the layout manager and the disposables container through opaque one-letter methods. That makes the visibility check hard to read and verify. It should use the readable library calls, with the behaviour left exactly as it is.

Right now the runnable fetches the layout manager with a non-null assertion. It fades in the jump-to-last-read layout when `position` is greater than `layoutManager.J()` or equals -1. It then registers a `ScrollOffsetSubscriber` through `activity.disposables.b(...)`. The surrounding comment says the button should appear only while the last read message is below the visible range. So `J()` is probably the last completely visible item position, and `b` is the composite's add. The same kind of cleanup elsewhere maps `H()` to `findFirstCompletelyVisibleItemPosition()`, which fits `J()` being its last-visible counterpart. I will use `findLastCompletelyVisibleItemPosition()` and `disposables.add(...)`.

This is a rename only. The strict greater-than comparison, the -1 case and the throwing `!!` all stay as they are. The comment about `adapter.g()` also stays, because I am not touching that call here. A test should check three things. A position past the last completely visible item shows the layout. A position at or above it does not. -1 always shows it. The subscription also has to end when `activity.disposables` is disposed.